Many preference-editing lambdas, including the one that saves the series watch progress retention days, read `UserPrefsRepo.masterKey` into a local they never use, and import `MasterKey` only for that. This clutter should go, so these small edit steps depend only on what they actually use, while every stored value stays the same.

Right now `invokeSuspend` rethrows a failure result, casts `this.editor` to `MutablePreferences`, reads `UserPrefsRepo.masterKey` into a local that nothing touches, and then stores `this.index` under `seriesWatchProgressRetentionDaysKey` without clamping. The key read has no effect on what gets written. It only pulls in the `androidx.security.crypto.MasterKey` import. The same unused read appears in the other setter, clear and credential lambdas, so I'm removing it and its import from all of them together rather than from one file.

One worry is that the read might be there to force `UserPrefsRepo` to initialise before the write. Here that doesn't matter, because the same method still reads `UserPrefsRepo.seriesWatchProgressRetentionDaysKey`. After the edit, `throwOnFailure` still comes first and negative values are still kept. A test should write a negative and a positive index and check that each is stored exactly under `seriesWatchProgressRetentionDaysKey`.